Several fields in the music-selection screens are named after something other than what they hold, which makes the ad and song code hard to follow. The AdHelper value that gates the native ad slot in onResume has a music-path name. The value that decides whether the fallback "qurekabig" banner appears, and which address it opens, has a song-name name. The song field that holds the album id for the album-art URI has a date name. These should carry names that match their roles, with no change in what users see.

In this activity, onResume shows relative_native and calls loadNativeAd only when AdHelper.musicPathKey equals the empty string. Nothing about music paths is involved, because the value only controls the ad slot. Further down, AdHelper.lastSongName is checked in three places: in onAdFailedToLoad, in the branch after the cached-ad check, and in the branch where no ad is available. Each time, a non-empty value hides the container, makes qurekabig visible, and hands the same value to AdHelper.openUrl on click. So it is a link, not a song name. While the cursor is being read, column 10 goes into song.dateAdded, and returnSelectedSong appends that number to the albumart content URI. The comment above it already calls it the album id.

All three names describe the wrong thing, and the comments around them have to explain that away. I want names that say what each value does. I'll use mediumRectangleAdId for the ad gate, promoLinkUrl for the fallback link, and mediaAlbumId for the album id on MusicItem. The comments can then match the code, for example "a non-empty promoLinkUrl swaps the container". Adding getters or more comments would leave the misleading field names at every read site, so a plain rename is the smaller and clearer fix.

I want behaviour to stay exactly the same. The checks still call equals("") on the AdHelper static fields, so the empty-string tests and their branches stay as they are. The cursor still reads column 10 with getLong. Both returnSelectedSong paths, the filtered list and allSongs, still build the URI from the same number. The onResume gate still loads the native ad only when the value is empty. Whether that condition is right is unclear to me, and I'd rather raise it separately than hide a logic change inside a rename. The same goes for the loop in returnSelectedSong that only acts at i == pos.

The rename reaches beyond this file. DJ_SelectMusicActivity1, CreationActivity and AudioPlayerActivity read the same AdHelper fields in the same qurekabig fallback and onResume patterns, and their comments mention lastSongName and musicPathKey, so they change together. AdHelper has to declare the new names. Wherever these fields are assigned, probably where remote configuration is loaded, needs a look so that the write and the reads still agree. MusicItem needs its field renamed. I also have to find any other reader of dateAdded, such as sorting or display code, because if any code used it as a real date, that code is already wrong and needs thought rather than a blind rename.

A null in either AdHelper field would still throw on equals, the same as today. I'm not changing initialization, so how the fields start out still needs a check in AdHelper. If a song's album id is missing, the URI is built from whatever getLong returns, as before.

A test should fix the visible behaviour across the rename. With an empty link value and a failed ad load, the container stays visible and qurekabig stays hidden. With a non-empty link value, qurekabig shows, the container is gone, and a click passes that exact string to openUrl. For song selection, the album-art URI for a given position should end with the value read from column 10, for both the filtered list and allSongs. A compile across the project also confirms that no reference to the old names is left.